Fragments in the home flow, such as the space-rename and channel-save screens, call base-class timing and navigation helpers whose names end in a stray "2". This leaves confusing, duplicated naming. The helpers should have one clear set of names, with scheduling and navigation behaving exactly as before.

The space-rename fragment schedules its work through post2. On resume it reposts timeoutRunnable for whatever remains of TIMEOUT if viewModel.timeRequestSent is set, and it reposts renameSpaceRunnable for the remainder of DELAY from timeStarted. When renaming starts, it arms TIMEOUT before the doesSpaceNameExist check. The channel-save fragment uses the same style of names: postTimeout2, cancelTimeoutRunnable2 and clearBackStack2. The "2" suffix carries no meaning at the call sites. It probably marks a second copy of each helper in HomeFragment, and I still need to check that before removing anything.

I want only the names to change, with no change in behaviour. I will collapse each helper onto a plain name, drop or merge the suffixed copies in the base class, and update every subclass that calls them. If an older unsuffixed helper with different semantics already exists, merging the two needs care. The fragments depend on the delay argument and on the message-ID keyed cancellation in onPause. A test should confirm that a resumed rename waits only the remaining time, that pausing the save flow cancels both runnables, and that cancelling still clears the back stack to TAG_SELECT_SPACE.